Creating a note from the room chat reports failures badly. If the request throws, the toast reads only "笔记新建", so it does not say that anything failed. If the server answers with an error result, nothing happens at all: no toast, no log. The note creation should stay silent on success. On failure it should show a toast that clearly says 失败 and includes the server's message when there is one. IM send errors in this view model should also be logged at error level with their stack, not as a single debug line. Then failures can be diagnosed.

Today `addNote` in `RoomChatViewModel` collects `noteRepo.addNote(noteContent)` using empty `onStart`, `onCompletion` and `collectLatest` blocks. Its `catch` calls `showToast("笔记新建")`. That has two effects. A thrown exception produces a toast that looks like a success label. A `DataResult.Failure` that arrives as a normal emission is dropped by the empty collector, so the user never hears that the server refused the note. The IM path has a similar gap in diagnostics. `imExceptionHandler` is an anonymous `CoroutineExceptionHandler` that writes `Timber.d("IM___ERROR, $throwable")`. That is debug level, and it carries no stack frames.

For the note flow, I am moving each stage into its own private extension function on the flow's collector or result type: start, catch, completion and collect. They take the same parameters as the named flow-stage classes used elsewhere in the project, such as `GetItemsCodeCatchError` and `DeleteBagItemsFinishLoading`: a `showLoading` flag, a `toastMsg`, and an `errorShowToast` flag. Keeping that shape makes the note call read like the other repo calls. It also lets the toast wording be built in one place, so it is not hard-coded inside a lambda. Pulling these into separate classes would be overkill for a single call site, so private functions in the view model are enough.

The semantics need care. In the collector, `Success` shows `toastMsg + "成功"` only when `toastMsg` is non-empty and `errorShowToast` is false. I pass `"笔记新建"` with `errorShowToast = true`, so success stays silent, as the existing comment promises. `Failure` shows `"笔记新建失败: $msg"` and logs the message with `Timber.e`. Because `toastMsg` is non-empty, an empty server message still yields `"笔记新建失败: "`. The branch that shows the raw server message, or nothing, applies only when `toastMsg` is empty. In `catch`, the toast becomes `toastMsg + "失败"`, and the exception is logged along with each stack frame on its own line. The catch does not emit a fallback value. I pass `showLoading = false` to start, catch and completion alike, so no loader is shown or destroyed. Completion ignores `e` and only mirrors the start flag, which keeps show and destroy balanced.

For IM errors, I am replacing the lambda with a small named class that extends `AbstractCoroutineContextElement` and implements `CoroutineExceptionHandler`, keyed on `CoroutineExceptionHandler.Key`. Its `handleException` logs the message and then every stack frame at error level. It still only logs and does not rethrow. So `sendTextMessage`, `sendUnifiedMsg` and `sendDiceUnifiedMsg` keep their current behaviour: on failure the success callback is skipped and no toast is shown.

Those three functions default their callback to an inline `{}`. I am giving each default its own named private empty lambda at the bottom of the class. Callers see no difference, because a default argument is evaluated at call time, after the properties are initialized. I need new imports for `App`, `NoteModel`, `DataResult`, `FlowCollector` and the coroutine context types. `App.appContext as App` is only reached when `showLoading` is true, which never happens here.

A test should pin down four things. A `DataResult.Failure` with message "x" toasts `笔记新建失败: x`. A thrown exception toasts `笔记新建失败`. A `Success` shows no toast. The loader is never shown or destroyed for this call. For IM sends, a throwing send should leave the success callback uninvoked and not crash the scope.